When the user-ID federation call inside the client authentication interceptor fails, the HTTP response is never closed. This happens on a non-success status, and also when parsing or storing the result throws. Over time this can leak connections. The response should be closed on every path, while the existing error behaviour stays the same.

Today the interceptor sends the token request through `chain.proceed` and checks `response.isSuccessful`. If the status is not a success, it throws `DaFederateUserException` right away. Otherwise it parses the body into `UserIdResponse`, stores the `UserId`, and only then calls `response.close()`. Any exception along the way skips that close: the failed status, a parse failure from `response.parse`, or a failure in `userIdStorage.store`. The underlying connection and body are then left open.

I'll wrap the status check, parsing and storing in a try/finally and close the response in the finally block. I'm not using Kotlin's `use {}` here because plain try/finally keeps the intent explicit, and I'm keeping the comment that explains why closing happens after parsing. The thrown exceptions and the call to `signRequest` stay as they are. A test should make the federation endpoint return an error status, and separately an unparsable body, then assert that `DaFederateUserException` (or the parse error) still reaches the caller and that the response body was closed.